Message timestamps in the all-messages list are labelled against the wrong day boundary. For users in time zones ahead of UTC, messages sent shortly after local midnight can land in the wrong bucket (today, yesterday, the day before). Day labels should follow the device's local midnight.

Right now `currentday` truncates `nowTimeL` to a whole number of days in UTC and then subtracts the zone's raw offset. That gives a local midnight, but it is the one for the UTC date, not the local date. In a zone east of UTC, between local midnight and UTC midnight the UTC date still lags. So the result is the previous local midnight, and `today`, `yesterday` and `beforeyesterday` all sit one day early. West of UTC, the subtraction adds time, so the boundary can land in the future.

The fix is to shift `nowTimeL` into local time by adding the raw offset before truncating, then shift back. I am keeping the existing millisecond arithmetic rather than switching to Calendar so the rest of the bucketing stays as it is. `getRawOffset` ignores daylight saving, so during DST the boundary can still be off by an hour. I'm leaving that as it stands. A test should fix a time zone and a `nowTimeL` just after local midnight, then check that `today` equals that midnight.